The long argument to getLocationReminders and getTimeReminders goes by different names on different sides. The proxy calls it delayedThan and the service calls it currentTimeMillis. Neither name says what the value means, so callers cannot tell what to pass. Both sides of the remote reminder interface should use one name that states the argument's meaning.

Right now the Proxy in IRemoteReminder takes a long called delayedThan for both getLocationReminders and getTimeReminders. It writes the value into the Parcel with writeLong and makes a blocking transact. On the service side the Stub implementation in ReminderService takes the same long under the name currentTimeMillis and wraps it in a Date for the store. The value never changes along the way, but the two names suggest different things. currentTimeMillis reads like "now", and delayedThan is unclear. The value is really the trigger-time bound the store filters on. I'm renaming it to mostDelayedTriggered everywhere: both Proxy methods, the values passed to writeLong, and both overrides in ReminderService.

This is a rename only. The Parcel layout, the transaction codes and the flags stay the same, so the wire format doesn't change and no test needs to pin new behavior. Parameter names aren't part of the Java signature, so callers compile as before. I probably also need to update the interface declaration (and the .aidl source, if there is one) so the name matches. The store methods' parameter names still need a look to confirm they agree.